On the VIN/license screen, a VIN returned from the keyboard that has only just become valid can still be rejected. This happens because submission uses the validity result from the last composition. Separately, once a VIN query ends, the screen always navigates or goes back, even if the page has already been left and its scope cancelled. Submission should judge the VIN actually being sent, and a query that finishes after the page is gone should not trigger navigation.

In VinLicenseScreen's keyboard-result branch, I write the normalized VIN into infoState and then call submit with vinValid. That vinValid is the value captured at the last composition, so it still describes the old VIN. A newly completed valid VIN is therefore judged invalid until the next recomposition. The fix is to compute validity right there with verifyVinCode(infoState.value.vin), so the check and the submitted info refer to the same string. I won't try to force a recomposition first, and I won't move validation into submit. Both would change more surface than needed, and submit's signature already takes vinValid.

In submit, the finally block calls finishAction unconditionally. If the coroutine's scope is cancelled because the page is torn down, that still navigates or pops the back stack from a dead screen. I'll wrap finishAction in an isActive check, which needs the kotlinx.coroutines.isActive import. I'm assuming the finally runs inside the launched coroutine's scope, which I should confirm. On a normal success, a non-200 response, or a caught error, the scope is still active, so behavior there is unchanged, and recognizeData still keeps the empty carSystem map on failure. Tests should cover two cases: a keyboard result that makes the VIN valid is submitted as valid immediately, and cancelling the scope mid-query calls neither onNavigate nor onBack.